The view-binding class for the facet filter screen cannot build itself. Callers must construct it by hand, looking up each view and passing it in the right order. The class should offer the usual way to inflate the screen's layout, or to wrap an existing root view, and get a fully wired binding. This removes error-prone setup code from the screen.

Today ActivityFacetFilterBinding only holds its final references (the ConstraintLayout root, loadingIndicator, loadingIndicatorContainer, facetsRecyclerView and toolbar) and returns the root from getRoot. Nothing in the class ties it to its layout. Whoever creates it has to repeat the lookups and the constructor's argument order. I want a static bind(View) that casts the root to ConstraintLayout and resolves each child with findViewById by R.id. I also want an inflate that inflates R.layout.activity_facet_filter and hands the result to bind. That keeps the lookup in one place. I need imports for LayoutInflater and the app's R.

The sibling bindings for fragments and list items get an inflate taking a parent and an attach flag, because they are placed inside a ViewGroup. This one is for an activity, which probably sets the root as its content view directly. So a single-argument inflate with no parent is enough. The activity that uses this binding probably needs a look, so it switches to inflate and getRoot. A test should inflate the layout and check that each field is the view with the matching id, and that the root is the ConstraintLayout.